The transaction history screen's list should come from its pager, but the pager's combined list stream (every loaded item, the load state, whether the last page is in, and the pages) is only a plain flow mapped from the paging state. The part of the view model that consumes it treats it as a state flow that always has a current value and never ends. A plain mapped flow does not fit that, so the pager's stream needs to be a state flow whose current value always matches the current pages.

Today `Paginator.flow` is a getter that maps `state` into a `PagedResult` built from the flattened page items, the load state, `endReached` and the raw pages. That is a cold `Flow` with no current value. The comment I am writing says FlowOperator 0 collects it as a state flow that never ends, so the stream's type has to change. The other pieces of the history screen are being wired up at the same time (the page source, `PageItemsMapper`, the first load), and they do not all depend on this stream.

The obvious fix is `stateIn`, but that needs a `CoroutineScope`, and `Paginator` probably has none it should own. An initial value would also have to be duplicated. Since `state` is already a state flow, I can wrap it in a small private `StateFlow` implementation instead. Its `value` is the snapshot of `state.value`, its `replayCache` is that single value, and `collect` forwards each state emission as a snapshot. Because the upstream `collect` never returns, the override can return `Nothing`. Implementing `StateFlow` directly requires opting in to `ExperimentalForInheritanceCoroutinesApi`. The getter builds a fresh wrapper on each access, which is fine because the wrapper holds no state of its own.

Some edge cases need care. `value` builds a new `PagedResult` on every read, so callers must not rely on reference identity. Distinctness comes from the upstream state flow, not from the snapshots. The `as PageResult` cast still assumes every page is a `PageResult`. A test should check three things: `flow` is a `StateFlow`, its `value` matches the current pages and flags before any collection starts, and a collector receives an updated snapshot after a page loads, including `endReached` and the page list.